The per-activity injection components for the orders, developer options, stores and city screens are hard to read and maintain. Their provider fields, scoping wrappers, lazy wrappers and builder checks use types and helpers with unclear names. You cannot tell from these names what each call does, so reviewing the wiring or changing it is guesswork. I want these components to use the ordinary, well-known injection runtime types and helpers, so their intent is obvious at a glance. Wiring order, scoping and builder defaults must behave exactly as they do now.

The orders component keeps one public field per binding: dispatcher, analytics logger, prefs, remote config, the smart net banner presenter, the activity, the order repository, the banklink client and the four order presenters. Each field is typed as se.a_2<T>. In initialize, the activity-module and list-module factories are wrapped with kd.a_2.b before they are stored. The members-injection methods pass presenters and view states through kd.a_2.a. The builder guards its required modules with c_2.a. Five small adapter classes implement se.a_2 by calling the matching ApplicationComponent method on every get().

None of these names says what it does, and that is the whole problem. From how they are used, se.a_2 is the provider interface, kd.a_2.b is the single-instance scoping wrapper, kd.a_2.a produces a lazy handle, and c_2.a asserts that a builder field is set. But a reader has to work that out each time. I want the code to say it directly. That means javax.inject.Provider for the fields and adapters, DoubleCheck.provider for the scoped bindings, DoubleCheck.lazy for the lazy injections, and Preconditions.checkBuilderRequirement in build(). I considered leaving the types alone and only adding comments. That would keep the component dependent on names that explain nothing, and the comments would drift. Using the standard types removes the need for the comments.

This cannot be done in this file alone. The factory create methods and the MembersInjector injectLazyPresenter and injectLazyViewState methods take these providers and lazies, so their signatures have to accept Provider and the standard Lazy. Those classes need to change with this one, or the component will not compile. The developer options, stores and city layout components use the same helpers, so I am converting them the same way. Some of them import se.a_2 directly rather than qualifying it inline, so their imports change a little differently. Everywhere else in the project that still references se.a_2, kd.a_2 or kd.c_2 still needs a look.

Behaviour must not move. The order of assignments in initialize matters. Each create() call captures the field values as they stand at that moment, so a provider assigned after the factory that takes it would arrive as null. I am keeping every assignment in its current position. The listModule default in build() stays as it is. I am not renaming the b_2 banklink client type. Its name is unclear, but changing it is a separate concern. The adapters still hold no value and ask ApplicationComponent on every get(). The view-state lazies are still built from a fresh factory create() inside each inject method, so each injected instance gets its own lazy view state.

Two edge cases need watching. First, the lazy handles: a new DoubleCheck.lazy is created per injection, so two fragments must not end up sharing a view state, and the one presenter a lazy hands back must still be the scoped instance. Second, the builder: a missing activityModule or applicationComponent should still fail inside build(). A missing listModule should still be filled with a new ListModule.

Tests should pin down the following. Scoped bindings such as the dispatcher and the presenters return the same instance on repeated get(). The adapter providers call ApplicationComponent again on each get(). Each lazy, once resolved, keeps returning the same object. build() rejects a missing activity module or application component but accepts a missing list module. A full inject of an OrderListFragment, OrderDetailsFragment, OrderItemsFragment, OrderHelpLayout and SmartNetBanner completes and fills their lazy presenter and view-state fields.